In the pending orders list, the action button labels for two tabs are swapped. Orders on the goods-in-place tab show "finish" when staff need to enter logistics, and other orders show "input logistics" while confirming with a finish prompt. The labels should match each tab's actual action.

In the adapter's view binding, the action string picks a branch. The goods-in-place tab sets the button text to `label_finish`. The fallback branch sets it to `label_input_logistics` but also sets `buttonLabel` to `confirm_finish`. That fallback label therefore contradicts its own confirmation text, and goods that are in place, which are the ones awaiting shipment details, never offer logistics entry. The fix is to swap the two `setText` resources. Each button then says what tapping it does. I keep the `priceView` pickup-code formatting as it is.

The fallback branch also contains a bare `action.equals(...)` whose result is discarded, and every other action lands there. I don't touch it here, but it still needs a look. In the goods-in-place branch `buttonLabel` is not assigned, so it probably keeps an earlier value. I should check that the click handler there opens the logistics dialog, whose view IDs in OrderDetailActivity are also being renamed. A test should check that the goods-in-place tab shows `label_input_logistics`, and that other tabs show `label_finish` with the `confirm_finish` prompt.